The schedule date adapter stores the highlighted row's layout position in a public int field named isSelected. That name reads like a boolean, which misleads anyone who reads or sets it. The field should have a name that says it holds a position. The date-click handling and the schedule tests that use the field should read clearly as well.

The adapter keeps an int that starts at -1, so nothing is highlighted at first. In convert, the row whose layout position equals that int gets R.drawable.round_date as its background, and every other row has its background cleared. The problem is only the name. isSelected suggests a flag, but the value is a position, and ScheduleSubListFragment assigns it the clicked index before calling notifyDataSetChanged. Renaming it to selectedPosition matches what it holds.

I am keeping it as a plain public field rather than adding a setter, so the change stays a rename with no change in behaviour. Because the field is public, every caller has to change with it: the click listener in the fragment, and ScheduleTest, which reads the field after clicks. While I am in the fragment I am also renaming its vague parameters and loop variables (i, arg0, tm, week2num). The existing test assertions already fix the behaviour: a click on an enabled date stores its position, and a click on a date without lessons leaves the stored position unchanged.